The map activity closes the search's loading dialog in three places: when nearby-route results arrive for a mode 103 search, when no place is found, and when the geocoder or route manager throws. Each place carries its own copy of the same null-check, dismiss and clear logic. This makes the code harder to read and easy to let drift apart. The behaviour should stay exactly the same, with the dismissal written once and reused by all three paths.

Right now each of the three UI-thread runnables does the same thing. It checks that mProgressDialog is non-null and isShowing(), calls dismiss() if so, and then sets mProgressDialog to null in every case. The first is in the callback that handles nearby-route results, which SearchClicked's dialog is waiting on. The second is in the no-place-found branch, which then shows the no_place_found toast. The third is in the exception branch, which also toasts. The copies are identical apart from whitespace, so a future fix made to one would likely be missed in the others.

I'll add a small private method on the activity holding exactly that check, dismiss and null-out sequence, and have each runnable call it. The toasts and the code that follows stay where they are. It still has to run on the UI thread, because it touches the dialog. That is why I'm keeping the existing runOnUiThread wrappers rather than posting from inside the helper, and I'll say so in its doc comment. The order is the same as before: dismiss first, then the toast in the two branches that show one. A null or already-hidden dialog still just ends up null. Nothing else needs changing. A test should confirm three things: the dialog is gone and the reference cleared after results arrive, after an empty search, and after a thrown exception; no crash happens when the dialog was never created; and the toasts still appear.